Three comments in TemplatedListViewController start with a "Task:" prefix. This makes them look like open to-do items, even though the work they describe is already done by the code right after them. That misleads readers and anyone searching for unfinished work. The comments should read as plain descriptions of what the code does, with no behaviour change.

In createViewsForTemplatedFields, removeTemplatedFields and populateFieldsWithTemplatedFields, a comment labelled "Task:" sits above code that already does what the comment says. The first and third insert the templated field sequence at a specific index. createViewsForTemplatedFields passes index plus startIndex, or -1 when startIndex is negative, and populateFieldsWithTemplatedFields uses getTemplatedFieldsInsertionIndex. The second removes previously built fields by filtering screenData.fields on the templated_field_type key. Since the behaviour exists, the "Task:" label is stale. It reads like a pending action item and probably clutters searches for real outstanding work.

I'll drop the prefix and keep the rest of each comment's wording, so the explanation stays next to the code. Deleting the comments outright is the alternative, but they still say briefly what each block does, so I'd rather keep them. Only comments change here, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing else was touched. The other comments in these methods already read as explanations and stay as they are.